Tapping a doubt in the "My Doubts" tab opens the doubt comments screen, but that screen is essentially empty. It does not show the doubt that was tapped, and it does not show the comments on it. Users should see the doubt's text together with its comments, such as the replies under "How to solve ratio questions fast?", so they can follow the discussion.

Right now DoubtCommentActivity only calls ScreenViews.show(this). Its doc comment says that in its plainest form it shows the extras it was opened with. The doubts list already stores the tapped doubt as JSON under "DOUBT" in the default shared preferences, and the existing test checks that the stored text contains "ratio questions". Nothing reads that value back. I will have the activity parse it with Gson into a DoubtListDataModel. I will pass the model to CustomDoubtExpandedFragment as a serializable "doubt" argument, which means DoubtListDataModel has to implement Serializable. Then I host the fragment through ScreenViews.host. I am reusing the preference the list already writes instead of adding a new intent extra, so the list side does not change. I only add the fragment when savedInstanceState is null, so recreation does not stack a second copy. If "DOUBT" is empty, Gson probably returns null, and the fragment would then need to cope with that. This still needs a look.

The test should tap the row in My Doubts, then build DoubtCommentActivity from the intent that was started. It should wait for "Use the unitary method." and "Thank you!" to appear, because the comments load asynchronously from the test server. It should also assert that the doubt's own text is on the page.